Tapping a to-do's completion icon in the to-do list does not reliably change its state. After the tap, the item flips to done and then straight back, or the reverse. One tap should toggle the item's completion exactly once, with a single completion animation.

In the touch handler's ACTION_UP branch, setIconInterrupt(false) runs and the fast-click guard returns false, which starts nothing. After the guard, the code calls setCompleteDrawable(todoIcon, position, task). It then triggers the haptic tick and builds a TodoAnimDrawable based on whether task.getComplete() equals TODO_DONE. The existing comment says setCompleteDrawable starts one animation and this path starts another, and each animation's end callback calls handleOnToDoIconClick. So one tap toggles the task twice and it ends up where it started.

The fix is to drop the setCompleteDrawable call from ACTION_UP and keep the animation started directly on the touch path, so only one end callback runs and only one toggle happens. I would rather remove the duplicate trigger than guard handleOnToDoIconClick against repeat calls, which would hide the cause. I also need to update the comment, and check whether setCompleteDrawable did anything besides animate that this path still needs. A test should show that one ACTION_UP calls handleOnToDoIconClick exactly once in both directions, and that a fast second tap changes nothing.